Screens with pull-to-refresh and load-more lists override the refresh listener through methods named a and b and stop the indicators by calling h and i on the layout. These names are unclear, so readers can't tell which callback is pull-down and which is load-more, or what the finish calls do. All such screens should use the refresh component's descriptively named callbacks and finish methods instead. The screens should behave exactly as they do now, and the code should be readable.

In this fragment, the listener's a() reloads the list through presenter.reloadFilmList, and b() fetches the next page through presenter.loadFilmList and sets loadingMore. The comments "pull to refresh" and "load next page" match that. Both onListLoaded and onError call mrl.h() and mrl.i() before anything else, so both indicators stop even when the result has no rows. From this usage I read a as onRefresh and b as onRefreshLoadMore. I read h and i as finishRefresh and finishRefreshLoadMore, though the order between those two doesn't matter here because both are always called together. I'll rename to those names and keep every body and the call order the same. I'm not adding a helper that wraps the two finish calls. That would go beyond a rename, and the same pair appears in many screens.

The same pattern runs through other fragments and activities: MyExchangeFragment, CommunityDynamicsActivity, BranchAddressListActivity, the survey search fragment, and the course list. Some of these call super.b(...), which must become super.onRefreshLoadMore(...). I probably need a project-wide search so no a/b override or h/i call is left behind. The @Override annotations help, because a missed rename fails to compile instead of silently never being called. To test, pulling down should reload and replace the items, and pulling up should append a page. Both indicators should stop on success, on a null or empty result, and on error.